The refresh/load-more base fragment no longer compiles. It still uses the old view-model accessor names, `viewModel` and `isHasMore`. The shared view-model API has since moved to `mViewModel` and `hasMore`, and sibling screens such as the base activity are being updated to match. Every paged list fragment built on this base is blocked until it is updated.

Bring the fragment in line with the current naming. Pull-to-refresh, load-more and page-status behaviour must stay exactly as they are today.

The base fragment wires the refresh layout's listeners to `refresh()` and `loadMore()` on the view model. It then observes two streams. `refreshState` either rebuilds or appends cells. `loadState` forwards a non-null status to `onPageStatusChanged`. A state of 0 clears the recycler view, adds cells for `currentItems` and finishes the refresh with the has-more flag. Any other value appends cells and always finishes load-more, even when `currentItems` is null. All of this reads the view model through `viewModel` and the flag through `isHasMore`. Both names are stale now that the fragment base exposes `mViewModel` and `RefreshLoadMoreVM` exposes `hasMore`. The activity counterpart is being moved to `hasMore` in the same way.

The fix is a rename only: switch every access to `mViewModel` and read `hasMore`. I could add a local alias or a compatibility getter named `isHasMore` on the view model instead. That would keep two spellings alive, though, and the base activity is being moved to read `mViewModel.hasMore` directly. Matching it keeps the two bases symmetric.

None of the logic moves. The null-`currentItems` path still skips the refresh-finish call in the state-0 branch. It still finishes load-more in the other branch. The `status!!` in the load-state observer still means `loadState` must only post non-null values. Other screens, such as the automatic-purchase and activity-center pages and the personal fragment, need similar renames. Those belong to their own files.

A test should drive `refreshState` with 0 and then with 1. It should check that cells are replaced in the first case and appended in the second. It should also check that `finishDzRefresh` and `finishDzLoadMoreSuccess` receive the value of `hasMore`.